The profile presenter field in the "mine" fragment has the opaque name presenter23, which says nothing about its role and makes the code harder to read and maintain. Give it a name that describes what it holds, the ProfileContracts profile presenter. Keep behaviour exactly the same: the profile still loads on refresh, on explicit brief-data reloads, and when an activity returns OK for request 104.

The fragment keeps a ProfileContracts.ProfilePresenter in a private field called presenter23. It is created in initListener as a UserInfoPresenterImpl bound to the fragment. It is then used in three places, all calling loadMine: onRefreshRequested, loadBriefData (which skips the call when the field is still null), and onActivityResult when resultCode is RESULT_OK and requestCode is 104. Nothing about the name says what the field is, and the number suffix is unclear. I am giving it a descriptive name, profilePresenter, that matches its declared type.

This is a pure rename of a private field, so I keep the null check in loadBriefData and the unguarded calls in the other two places exactly as they are. Fixing those would be a separate change. Because the field is private, no other class can refer to it directly, so the compiler will catch any reference I miss in this class. No other files change alongside this one, and I should confirm none depend on the old name through reflection or string lookups. A test only needs to pin down that refresh, loadBriefData, and a RESULT_OK result for request 104 each still call loadMine once.